Nothing checks that opening another user's picture-set entry from their user center page works end to end. That route needs coverage. Their set should open with the "her picset" title and list that user's sets, and a test should catch it if this flow breaks.

The test class already covers my own lists, and other tests in it drive screens through AppRun helpers and waitRows. What is missing is the path that starts on someone else's page. Here UserCenterActivity is built with a userId extra, and tapping people_picset_layout should start MyPicSetActivity in "their" mode. The click may do nothing until the user's data has loaded. So I keep retrying performClick inside AppRun.waitFor, with a 10000 ms limit, until peekNextStartedActivity returns something. One click followed by a check would probably be flaky.

After that I use AppRun.next to take the started activity and wait for at least one row in yidu_ptrlist. The test has to pin down two things. The action bar title must equal the her_picset string and not the own-set title. The first row id must be "81", which is presumably the fixture set belonging to user "2" on the fake server; I should confirm that. AppRun.toMain runs first so the app is in its normal state. No production code needs to change for this test.